The news detail screen sometimes shows a blank title and body, or pushes them off screen. This happens when the list is rebuilt, for example once the comments arrive, before the header content has loaded. The header should always show the article's title and body, whichever data arrives first.

Right now setupUIData launches a coroutine in viewModelScope that fills the header states on Dispatchers.IO. Independently, createUIData launches on Dispatchers.Default and calls buildHeaderItems straight away. So a rebuild triggered by something else, such as comments arriving, can run before setup has filled those states. The header items then come out empty, or the header lands out of place. This is an ordering race between two launches. It is not a problem with the data itself.

The smallest fix is to keep the Job that the launch in setupUIData returns in a nullable field and join it at the top of createUIData, before building any items. Joining a job that is already finished returns at once. A null job, when setup has not been called yet, also skips the wait. I'd rather do this than fold createUIData into setup, because rebuilds have to stay independent. A test should open the detail from the news feed and check that the title and body appear in the list.